The loc definition class offers no way to be read from its opcode stream or finished off afterwards. The definition cache needs both so it can load a loc definition from its data and then apply the nonSolid and membersOnly settings. Without them, loc loading cannot be wired up.

LocDefinition holds fields and accessors such as getModelIds. Nothing populates it from a buffer, and DefinitionCache2 probably expects a decode step and a post-decode hook before it applies nonSolid and membersOnly. I don't know the loc opcode layout, so I won't guess field mappings. ConfigType2 had a known analogue in ParamDecoder opcode 1, so its decode could be filled in. For locs the honest minimal decode reads unsigned bytes until the terminating 0 and ignores every other opcode. That matches how ParamDecoder treats unknown opcodes. The definition keeps its defaults, and postDecode stays an empty hook.

The risk is that a real opcode carries payload bytes. Reading it as bare bytes could then misalign the stream, although decode still stops at the first 0 byte it reads. The buffer belongs to a single definition, so any damage stays local to it. I still need to check that DefinitionCache2 calls decode and then postDecode with the guard argument it passes. A test should pin that a buffer holding only 0 consumes exactly one byte, and that a buffer of nonzero bytes followed by 0 stops right after the 0 with the defaults unchanged.